The search screen's visibility toggles pass bare integers like 0, 8 and 4 to setVisibility. The clear-icon watcher even needs a comment to explain what they mean. These should read as the named Android visibility states, so the code is clear without comments.

In SearchTextWatcher, onTextChanged shows or hides host.clearSearchIcon depending on whether host.queryInput holds text. It passes 0 or 8, and one sentence of the class comment exists only to say those are View.VISIBLE and View.GONE. The behaviour is right, but the literals hide intent and force the reader to trust a comment that can drift. I'll use View.VISIBLE and View.GONE directly, import android.view.View, and drop that sentence from the Javadoc. Those constants have the same values, so the shown-only-with-text rule stays exactly as it is.

The same literals turn up in StockSearchClickListener, StockSearchCallback and SupplierCallback, which toggle icons and progress bars. Logger uses them too, for setVisibility, for the switch cases in convertVisibility, and for the isLoggingEnabled(2) level. I'll replace those with the named View and Log constants in the same pass. No test should see any difference in behaviour. At most, a check that the clear icon goes from GONE to VISIBLE as text appears and clears.